The request headers interceptor names its access token field and constructor parameter `access_token`. That snake_case spelling breaks Java naming conventions and clashes with the camelCase used by the class's other fields. The token field and parameter should follow the same camelCase style, with no change in behaviour.

Today `RequestHeadersInterceptor` stores the token passed to its constructor in a private field called `access_token`. When `isAuth` is true it uses that field to build the "Authorization" header as "Bearer %s". Its neighbours `applicationId` and `deviceUuid` are camelCase, so this one name stands out. I am renaming the parameter and the field to `accessToken` and updating the single use inside `intercept`.

The field is private and Java callers pass constructor arguments by position, so outside code should not need to change. I should still search the project for reflection or serialization that looks up the field by name. The header format and the `isAuth` check stay exactly as they are. The note in the Javadoc still holds: the token is fixed at construction. A test should check that with `isAuth` true the header is "Bearer " followed by the given token, and that with `isAuth` false no Authorization header is added.